A few spots in the DataFacturacion billing data code carry needless clutter. In the save path, a throwaway array local is built only to be copied into the result. There is a stray double semicolon after the logging call, and in GrabarFacturacionDirectaAgro a one-use quantity local sits on a line with trailing whitespace. The cleanup should make these easier to read and review while keeping every behaviour exactly as it is.

In the commit branch of the save method, the code builds a local String[] rs holding "Ok", Id_facturacion and id_sucursal, then assigns it to result. The SQLException handler does the same with the exception message. That handler also ends the Logger.getLogger(...).log(Level.SEVERE, null, ex) call with an extra empty statement. In GrabarFacturacionDirectaAgro, while filling IdInv for ALMACEN.spi_actualizar_existencias, a BigDecimal cantidad is created from column 6 of the model, used once in setCantidad, and followed by trailing whitespace.

I'm removing the intermediates and assigning the array literals straight to result. I'm also passing the new BigDecimal directly to IdInv.setCantidad and dropping the extra semicolon. Evaluation order and values stay the same: the arrays hold the same elements, commit and rollback still run where they did, and the BigDecimal is still parsed from the same cell. A bad value there throws at the same point as before. I'm deliberately leaving the duplicated CerrarConexion in both catch and finally, since changing the connection lifecycle is outside this cleanup. Nothing outside this file needs to change. A test that saves an invoice and checks both the "Ok" result triple and the SQLException message result should keep passing. So should a test confirming existencias receive the parsed quantity.